Subscription handles in SwiftFieldProcessor, and in many other presenters, are declared with the opaque type `ev.b_2`. That makes it unclear what they are. They should be typed as RxJava 3's `Disposable`, so that readers and tools see plainly that these are disposable subscriptions. The same cleanup is wanted across the codebase.

In SwiftFieldProcessor the debounced SWIFT search stream is subscribed through `y0`. It gets a result handler that calls `applySearchResult` and an error handler that ignores errors. The returned handle is stored in a local typed `b_2`, imported from `ev`. That name says nothing about what the value is. Judging by how it is used, it is probably the RxJava 3 disposable that subscribe returns. The same `ev.b_2` appears in many presenters, sometimes imported and sometimes fully qualified. So I want one consistent replacement, not a local fix.

I swap the `ev.b_2` import for `io.reactivex.rxjava3.disposables.Disposable` and retype the local. The subscription logic, the debounce and the handlers stay the same. I should still check that `y0`'s return type is assignable to `Disposable`, and also where the handle is passed next (for example `addDisposable`), so it compiles. No behaviour changes, so the test is simply that the project builds and the existing presenter behaviour still holds.